The Wi-Fi info dialog no longer fits the shared UI and logging helpers, which have moved to receiver-style extensions and a single static logger. The dialog still calls the old forms for IME hiding and multi-screen setup, and it routes stream errors to its own logging. Bring the dialog in line so it builds against the current base library and reports errors through the common logger.

The dialog calls checkAndHideIME(this, ev) in dispatchTouchEvent and setMultiScreenEnabled(this) in onStart. Both pass the dialog in as an argument. The base ui2 package now provides these as extensions called on the receiver. The multi-screen helper is now called replaceRootViewIfMultiScreen, which says what it does: it swaps the root view when the device is in multi-screen mode. So I call checkAndHideIME(ev) and replaceRootViewIfMultiScreen() directly, and I update the import to match. I should check that replaceRootViewIfMultiScreen applies to a Dialog receiver and does the same work at onStart that the old helper did.

The combined text-field subscription routes onError to this::e, a per-class log call. Sibling code such as TimePickerView is moving to NuguLogger.logException, so I pass NuguLogger::logException as the error handler. NuguLogger is already imported here. The enable rule for the positive button stays as it is. A test should confirm three things: tapping outside a field still hides the keyboard, the root view is still replaced in multi-screen mode on start, and a stream error gets logged rather than crashing the subscription.